The NBT-building code in PotionCombiner and the effect-reading loop in FlowerEffectUtil use terse, throwaway local names like eList, e2 and eff. This makes the Potions/Effects tag structure hard to follow. Give these locals descriptive names without changing behaviour or the tag layout.

When PotionCombiner builds its tag, it makes a CompoundTag with a "Potions" list holding one compound. That compound's "Effects" list gets one entry per map entry in result, each with "Effect", "Amplifier" and "Duration". The locals are eList and e2. The e2 name is especially misleading because it sits next to the loop variable e, which is a map entry and not a tag. FlowerEffectUtil reads the same structure back using eff and e. I am renaming these to effectsList/effectTag and effects/effect so the write and read sides line up.

This is a pure rename. The tag keys stay the same, the HashMap iteration order stays the same, and so does the rule that only string-typed Effect entries are collected. The existing comments stay accurate. A round-trip test is still worth having: build a tag, read it back, and check that every effect id survives. The check should ignore order.